When the dashboard test selects a tree item right after expanding its parents, the details pane sometimes shows the tabs of a different object. Selection should happen only once the tree shows the item in its row, as a user would see it, so the test is reliable.

Right now, one FX-thread block expands every ancestor of the item, selects it and scrolls to its row. The item is selected before the tree has laid out its cells for the newly expanded rows. A TreeCell that is not laid out yet still holds the object it showed before. When the selection lands on it, the selection handler reacts to that stale object and fills the tabs for the wrong object. Then the wait on #loadingPane ends, and the test checks the wrong content.

I keep expanding and scrolling in the FX block, but I move the selection out of it. In between, I wait until some visible .tree-cell has getTreeItem() equal to the item and getIndex() equal to tree.getRow(item). After that I select the item in its own fx call. I could force a layout or run Platform.runLater twice, but neither guarantees the cell is bound yet. Polling for what a user would see does. I need an unchecked cast to TreeCell<TreeBaseObject>. The test should confirm that the tabs match the item that was selected.